Several Robolectric tests each carry their own copy of code that writes a small PNG fixture to a temporary folder. The copies have already drifted apart in details. Test images should come from one shared place, so fixtures are created the same way everywhere and future tests can reuse it.

Right now ResultEditActivityTest.image builds a 24×16 ARGB_8888 Bitmap, compresses it as PNG into a file under folder.getRoot(), and then registers the file with MediaProviderStandIn. ActionFragmentPresenterTest has its own image(name, width, height), which also erases the bitmap to a solid colour first, so the two copies already differ. Since AppStart is the shared launcher helper both tests call, I'll put a static image(dir, name, width, height) there that writes the PNG and returns the File. Each test then calls it, and I drop the private copy in ActionFragmentPresenterTest along with the now-unused Bitmap and FileOutputStream imports.

In ResultEditActivityTest, I keep the local image(name) wrapper. Only that test needs the MediaProviderStandIn.addFile step, which stands in for the media scanner, so it should not move into the shared helper. I still need to check how the helper handles the fill colour so that neither test quietly depends on pixel content it no longer gets. The existing tests, with their 24×16, 64×48 and 40×40 sizes, should pass unchanged, and that confirms the helper produces valid PNGs at the requested dimensions.